When the computer side rejects this phone with a 401, only the floating bubble says so. The settings panel's status line still shows the normal connection text, so nothing there tells the user to re-pair. The panel should keep saying so, and offer a tap to rescan, until pairing succeeds. Also, pressing Save on the panel currently resets the chosen display mode instead of keeping it.

The status-line code shows the wake name with a connection state. It only turns statusHost into a visible "重新扫码" tap target when `connected == false`. A host that answers but rejects our token is not that case, so the line looks fine even though AuthWatch already records a pending auth failure. I'll check `AuthWatch.pending(this)` first. When it is pending, the line becomes "电脑端不认这台手机了 · 点这里重新扫码" and a click calls startScan(). The existing `connected == false` branch becomes the else-if, so the auth message takes priority over the generic unreachable one. The flag is cleared when PetSettings.save stores a new pairing, which probably needs a look to confirm the save path really does that.

Separately, the save handler builds a fresh config from the form fields. It doesn't carry displayMode over, so it falls back to whatever the default is. I'll copy it from `prev.displayMode`. Tests should pin down that a panel opened after a 401 shows the exact auth text. Saving with a new token should clear the pending state. Setting displayMode to "home" and then clicking saveBtn should leave it as "home".